The `@Override` annotations in the custom views and listeners carry trailing comments that name the overridden type, such as `// android.view.View` or `// java.lang.Runnable`. They add noise and repeat what the compiler already checks. Remove them so these classes read cleanly.

In RoateView, the overrides of `onDraw`, `onMeasure`, `onAttachedToWindow` and `onDetachedFromWindow` each end with a `// android.view.View` comment. The annotation already makes the compiler confirm the override, and the class header shows it extends View, so the comment adds nothing. The same pattern appears in LineView, MainActivityClickListener, MainActivityClickRunnable and CameraBindRunnable, and I'm clearing it across those as part of the same tidy-up. In those files I'm also giving parameters names that match their fields and dropping imports that are no longer used.

I'm keeping the `@Override` annotations rather than removing them, since they still guard against signature drift. The comments that explain behaviour stay: why drawRing must run after the centre is recomputed each draw, and why callbacks are removed before posting and on detach. Nothing about behaviour changes. There is nothing new for a test to check beyond the build compiling and the view still attaching, animating and detaching as it does now.